In TraderDetailProductData, the `id` field and its `getId()` accessor sit among the other fields in alphabetical order. Across our Gson model classes the identifier is meant to be declared first, and this class breaks that convention. Bring it in line so the model is quicker to scan and consistent with the others.

Right now the class declares its Gson-mapped fields in alphabetical order. That places `id` after `description` and before `image_url`, and `getId()` likewise sits between `getDescription()` and `getImageUrl()`. Nothing is broken. Gson matches fields by their `@SerializedName` values, so declaration order does not affect parsing. The problem is readability: the identifier is the field people look for first, and other models such as Bank, Right and Blogs are being reordered to put `id` at the top in the same way.

I will move the `id` field, with its `@SerializedName("id")` and `@Expose` annotations unchanged, to be the first field. I will also move `getId()` ahead of `getAreaString()`. I will not rename or retype anything, and `id` stays a primitive `int`. Because only the order changes, behaviour should not change at all. Existing deserialization tests, if there are any, should keep passing as they are. A check that a sample JSON object with an "id" key still maps onto `getId()` would confirm this.